Several parts of the multi-column list box misbehave after a change of layout. Once a column is removed, clicks on the columns to its right are reported under their old column numbers. Once a row is deleted together with its label, the remaining row headers select the wrong rows. Asking a box with no columns for a number of rows never returns. After listeners are switched back to transient mode, newly added listeners still end up in the serialized stream. These should all behave correctly, and the tests should cover them along with drag selection, horizontal scrolling and the last column's divider.

The box identifies columns by ids that are handed out once. In addColumn, the header label gets numColumns as its id and the list gets it as its columnId, which mouseCalcXIndex uses. removeColumn drops the label width and decrements numColumns but leaves those ids alone. After removeColumn(0), the list now at index 0 still says it is column 1. Clicks then come out one column off, and pressing header(1) selects the wrong column. The fix is to renumber the label and list ids from the removed index up to the new numColumns, so that an id always equals the current position. The comments that say "at creation" go at the same time.

Row headers have the same problem when deleteRow runs under DEL_LABELS_ALSO. The header of the deleted row is removed from vRowHeaders, but the rest keep their old negative ids. I want every remaining header in vRowHeaders to take (-2)-index again, and the headers in vShowRowHeaders to go back to -1 so they take their ids anew. In the test I can find the header that sits level with a row by comparing its y with list(0)'s y plus rowY. After deleting row 2, that header should read "3", and pressing it should select row 2, not row 3.

setNumberOfRows grows the box by adding an empty item to every column until endList holds enough rows. With numColumns at 0 the inner loop adds nothing, so the while condition never changes and the call spins. Guarding the loop on numColumns>0 means a box without columns simply stays empty, which matches countRows returning 0. The new test method gets a timeout so that a regression fails instead of hanging the whole run.

The listener switch in MultiColumnListBox and mclTextField assigns the Vector across, so both fields end up pointing at the same Vector. Switching to serializable and back leaves itemListenersSerializable holding that Vector. Any listener added afterwards then goes into the written stream, and a lambda listener makes writeObject fail. Clearing the old field on each switch keeps registrations, because the Vector still moves, while only the mode actually in force keeps a reference. I test this by switching on and off, adding a lambda, and writing the field out on its own before the box is written. I also make CellItem's readObject call defaultReadObject outside the try, declaring ClassNotFoundException, so that only trouble reading the image is swallowed and not a broken stream.

The test helper dragDivider is fixed to header(1) at x=2. I am widening it to take the column and the starting x. That lets me drag the divider on the right edge of the last column, from 118 to 138 on header(2), and expect list(2) to be 140 wide. The existing calls keep their meaning as dragDivider(1, 2, …).

I am also adding coverage for behaviour I expect already works but is not pinned. A press on row 1 followed by drags over rows 2 and 3 and a release should select [1, 2, 3], and a plain click afterwards resets the selection before the shift-click that follows. In grid mode at 200 by 250, a unit increment sent to the horizontal scrollbar should collapse list(0) to zero width and leave list(1) at 80.